The adapter that binds the app list no longer compiles against its project. It refers to binding views, UserSession properties, a click-listener class and Glide calls that do not match the real APIs. The wanted result is that it builds and still works the same way. The free badge follows limitedFree and the limit switch, each row shows the app's icon, and each row shows the proxy line's icon.

Today the bind step uses ivAppFree and ivApp. It reads isLimitSwitchOn as a property, passes a NoticeButtonClickListener built from the item, an index and the holder to loadImageOnce, and loads proxyLine?.imageUrl through the unclear calls .c() and .E(RequestOptions()). These don't line up with what the binding and the libraries offer. The binding's views are probably imageOne, imageTwo and imageThree, isLimitSwitchOn is a function, and the proxy line exposes icon. Other files moving UserSession reads such as isLoggedIn and isVip to function calls fit that same pattern.

I keep the badge logic as it is: visible only when limitedFree and the switch is on, otherwise GONE. The icon load becomes a lambda that calls AppManager.setIcon(imageOne, item.appInfo, false). That replaces the listener class, whose index argument is unclear. Glide uses the standard apply(RequestOptions()). A null proxyLine still passes null to Glide. Tests should pin down the badge for each combination of limitedFree and switch state, and check that the icon callback targets imageOne.